The provider method that streams the map of decorations keyed by UUID is named `getRecipientPostcards`, but what it returns is decorations, not postcards. The name misleads anyone reading or calling it. Every caller should use a name that matches what the stream actually holds.

In EditGreetingsModelImpl, the hasDecorations stream is built from `stateHolder.getRecipientPostcards()`. Its items are a `Map<UUID, Decoration>`, and HasDecorationsFunction turns an empty map into false. The method is declared on RecipientPostcardsProvider and is implemented by CreatePostcardFlowController, PostcardFlowViewModel and PostcardBackStateSource. That last one delegates to the static helper `StateObservables.recipientPostcards`. So the name is wrong at the interface level. A local alias would not fix it. I'm renaming the interface method to `getDecorations` and the helper to `decorations`. The Kotlin property access `stateHolder.recipientPostcards` in FrontsideTextToolModel follows as `stateHolder.decorations`.

All of this is a pure rename. No operator chain changes, including the distinctUntilChanged and the observeOn to the main thread or the render scheduler. I'm leaving the interface's own name and the mapper and selector names alone for now. The compiler will catch any implementer or caller I miss, and remaining call sites in other files still need a look. No new test is needed. Existing tests that stub `getRecipientPostcards` must be updated, and they should still pass unchanged.